On the buy product detail page, the register list below the fold shows only the rows that fit the space left on screen. The second row, 营养成分表, is missing, so users cannot open the nutrition table. Rows in data binding lists can also show stale or overwritten values. Every row should appear with the content its adapter sets.

BindingViewHolder builds its binding once with DataBindingUtil.bind on the item view and stores it. The binding's first pass is still pending then. That pass probably runs on the next frame, after onBindViewHolder. An adapter that sets text or listeners directly on the views can then have its values written over by that first pass. I'll call executePendingBindings right after bind in the constructor. The initial pass then happens before any adapter touches the views. I'll also update the class comment to say this. The other option is to make every adapter call executePendingBindings itself. That spreads the same fix over many adapters, so I prefer doing it once here.

This alone does not bring back the missing rows. The list sits inside LazyScrollView, which extends ScrollView. I'll switch it to NestedScrollView, which measures its content with no height limit, so the list lays out all its rows. A Robolectric test at w360dp-h640dp-xhdpi should open the detail page with the Flutter extras. It should wait for 营养成分表 in ft_product_detail_list, click that row, and check that the BuyInfoDialogFragment shows 项目, 能量 and 272.